The account menu deeplink handler still builds its URL pattern through the GraphQL schema class CategoryStructureVersion instead of the shared deeplink template helpers. It should register "/account_menu.htm" on the standard template the same way the other deeplink handlers now do, so that all patterns come from one consistent source.

Right now getAll in AccountMenuDeeplinkHandler reads DeeplinkTemplate.flags and returns a single pattern made by CategoryStructureVersion.buildUrl(CategoryStructureVersion.baseUrl(), "/account_menu.htm", false). That is a GraphQL schema type, which is an odd home for deeplink pattern building. The home, preview, boutique and product-list handlers are all moving to DeeplinkTemplatesKt.withPathRegex on DeeplinkTemplatesKt.defaultDeeplinkTemplate(), so this handler should match them. I'll swap the import and build the one "/account_menu.htm" entry with those helpers, keeping the false argument. I'll also read DeeplinkTemplate.DEFAULT_FLAGS, as the router and product-list handlers do. The local flags value is never used, so switching it does not affect the result.

I don't need withHost here. Only the "/u/" resolver uses it, and this handler should sit on the plain default template like the home and preview handlers. The list still holds exactly one template. A test should check that getAll returns one template that matches "/account_menu.htm" on the default host and does not match a nearby path such as "/account.htm".